Several private helpers in the edit-payment-methods screen carry stray numeric suffixes: getRiderProfile2, getLastFourDigits3 and getBillingZip2. The numbers mean nothing. They make readers wonder whether some other variant exists or once existed, and they make the code harder to search and to review. The same pattern shows up in other payment, map and concessions screens. The helpers should have plain, descriptive names that match what they return. Every call site should keep working, and behaviour must not change: no difference in tracking values, fallbacks or the SEPA sheet prefill.

The activity currently defines three private helpers with numeric suffixes. getRiderProfile2 reads the account manager's current data and digs out the rider profile, returning null along the way when pieces are missing. setupSepaSheet uses it to prefill a SepaPaymentMethod with the rider's full name. getLastFourDigits3 and getBillingZip2 are static one-liners that pull fields off the credit card inside an AddEditCreditCardResponse. The save-success path wraps them in ObjectUtils.resolveOrNull and resolveOrElse so that a null card or response falls back to null or the string "null" before being passed to trackSaveSuccess. The suffixes carry no meaning, so the fix is simply to drop them.

A rename is the whole job. I am not inlining the helpers into the lambdas. They exist so the resolveOrNull/resolveOrElse calls can catch failures from the chained getters, and keeping them as small named methods keeps the tracking call readable. I have to check that the bare names do not collide with anything. There is already a similar static that returns getBillingZip from the card, just above getLastFourDigits3. I need to confirm its exact name, so that renaming getBillingZip2 to getBillingZip does not create a duplicate signature. If that earlier helper is named differently, for example something tied to the edit response, there is no clash. A getRiderProfile in a superclass is also worth a look, because a private method with the same signature cannot override or hide a visible inherited one; it would not compile.

The same cleanup touches related classes: isWebPaymentProcessor in the credit card editor, isTouchExplorationEnabled in the map activity, getConcessionsSettings, isExpandable in the payment methods view, and the onApiClientConnected/onApiClientConnectionFailed callbacks passed as method references. In each of those the only callers are the local lambdas, method references or, for isExpandable, the direct call in matchesExpandability, which must be updated at the same time. In the base activity the callback name matches the string passed to RequestFailureInvestigation, and that string is left alone.

There is no behavioural edge case to cover beyond the existing null fallbacks, and those stay as they are. A test should pin down that a successful save still reports the card's last four digits and billing zip. It should also check that a response without a credit card yields null for the digits and "null" for the zip. Finally, the SEPA sheet should still get the rider's full name when a profile exists and should be skipped when none does.